The messaging component no longer lines up with the rest of the dependency setup. Its accessors still carry the old names, getRecentDeliveriesPresenter, getNotificationHandler and getNotificationItem, while the component interface now expects getLoanRepaymentApi, getLoanStatusApi and getLoanApi. It also builds its three presenters through the older per-type factories instead of the factories that match the courier module's provide methods. The component should satisfy the current interface and get each object from the matching courier module binding, with each object still created once per component, so the project builds and wiring stays consistent.

Right now MessagingComponent's builder wraps three factories in DoubleCheck. ConsignmentViewFactory fills deliveryProvider, SelectionPresenterFactory fills handlerProvider and RecentDeliveriesPresenterFactory fills recentProvider, each created from presenterModuleParam, configProvider and dbProvider. The @Override accessors then expose these under notification-style names. Those names probably no longer match the component interface, which is the main reason this needs to change. The module bindings are now provideCourierOrder, provideCourierStatus and provideCourierRoute, so the factory layer should follow the module method names rather than the returned types.

I will keep the DoubleCheck wrapping and only swap the factory behind each field. The provide-method factories do not cache; the status factory's get() goes back through the module on every call. DoubleCheck is what keeps each object to one instance per component. Mapping the fields matters more than the renames. ConsignmentView comes from the order binding, SelectionPresenter from the status binding, and RecentDeliveriesPresenter from the route binding. The accessors then return recentProvider from getLoanRepaymentApi, deliveryProvider from getLoanStatusApi and handlerProvider from getLoanApi. These names do not describe their types, so I will update the Javadoc to say so instead of quietly "fixing" the mapping.

The status factory expects a CompositeDisposable provider first and a CourierRepository provider second. I am passing configProvider and dbProvider in that order, so I still need to confirm that those two providers really supply those types in that order, and do the same for the order and route factories. Callers of the old accessor names elsewhere will need updating. A test should build the component and check three things: each accessor returns the expected type, repeated calls return the same instance, and getLoanApi and getLoanStatusApi are not swapped.